The codebase uses ad-hoc callback interfaces (Callback, Callback2, Function2, UnitValue) from the unnamed package in place of Kotlin's own function types. This makes signatures unclear and awkward to call with lambdas. Callbacks should use plain Kotlin function types everywhere, including WeatherLivingMjSummerWeatherHolder's dialog callback.

In this holder, IndexDialogCallback implements unnamed.Callback and overrides invoke() with no arguments. When it runs, it reads lifeIndicesViewModel.indexList[20] and acts on it if it is non-null. The Callback interface says nothing about its arity or return type, so whoever receives the object has to know the shape some other way. I am replacing the supertype with () -> Unit. The invoke override keeps its exact signature, so the body does not change. The unnamed.Callback import then has no users in this file and goes.

The same sweep covers other classes. Callback2 becomes a typed function such as (View?) -> Unit. Function2 becomes (Boolean, PairBean) -> Unit. UnitValue becomes kotlin.Unit, which Java callers see as the return type. I probably still need to check that every site that passes IndexDialogCallback accepts () -> Unit, and that nothing else imports unnamed.Callback. A test should confirm that invoking the callback still opens the dialog for index 20, and does nothing when that entry is null.